In UserInfoPresenter, the method that adds a contact is named `loadFriendInfo`, and the one that removes a contact is named `loadUserByAccount`. Both names suggest read-only lookups. The methods should be named for what they actually do, so callers such as the profile dialog read correctly and nobody mistakes a mutation for a fetch.

In UserInfoPresenter, `loadFriendInfo(long userId)` calls `FriendService.addContact(userId)`, and `loadUserByAccount(long account)` calls `FriendService.removeContact(account)`. Each subscribes and hands the `UserInfoWrap` response on with the same handling as `loadUserInfo`. The names are simply wrong. UserProfileDialog works around this with a comment explaining that in-contact users "go through loadUserByAccount" when the intent is removal. I'll rename them `addContact` and `removeContact` to match the service calls they wrap. I'll also fix the javadoc on the removal method, which still says it "looks the user up by account".

Behaviour stays the same. Only the names and documentation change. The dialog's `tv_build_relationships` branch has to call the new names, and its comment should be updated to say removeContact and addContact. Any other callers of the old names probably exist and need a search to find them. The old names should not be kept as aliases. A test only needs to confirm that each renamed method still reaches the matching FriendService call.